The static field in GamePrefs that holds the ball speed slider value (0 to 100) is called ballShowValue, and that name says nothing about what the field controls. Readers of BallController, the settings screen and the tests have to dig through the step-length arithmetic to learn that it is the ball speed. Please rename it everywhere it is used, in production code and tests, so that the name describes the speed setting. Saved preferences must still load, so stored values stay readable and nothing users already have is lost.

GamePrefs.ballShowValue defaults to 50. The settings slider in MainMenuScreen2 writes it in syncBallSpeed, clamped to 0..100, and updateSliderX and the number drawn under the speed label read it. BallController maps it to fixedStep: 0.04 s at 0, 0.02 s at 50, 0.01 s at 100, so a larger value means shorter steps. The screen already says "ball speed" in its label asset and its method name, but the field does not. I will rename the field to ballSpeed and update every reference, including comments that mention the old name and the screen's class doc, which I will also correct to describe a settings screen with a back button. This is a pure rename, and none of the arithmetic changes.

The persisted key is the part I need to be careful about. GamePrefs loads and saves under "ballShowValueX". Renaming that key as well would look tidier, but every installed copy would then quietly fall back to the default of 50. So the key stays exactly as it is and only the Java identifier changes. I could add a migration from the old key, but that adds code for no real gain. The comment about the X suffix, which means values under any other key are ignored, still applies.

Because the field is public static, the tests touch it directly. GameHarness resets it to 50, BallControllerTest sets it in stepsIn, and MenuScreensTest checks slider results (34, 0, and 99 or 100 at the far end) as well as restart persistence. All of these move to the new name. The test that sets 77 and checks savedPrefs().getInteger("ballShowValueX", -1) is the one that proves the stored key did not change. I should leave it asserting on the old key string and make sure it still passes. A compile across the whole project will catch any reference I miss.